The Schulte challenge time-limit picker still lives in the shared click dispatcher as its own action. It builds a bottom sheet titled "挑战时限" with fixed options from 30 to 600 seconds. That handling should no longer be part of the dispatcher. The wanted result is a leaner dispatcher without the challenge-limit action. The other Schulte actions must keep working unchanged: choosing a grid size and deleting a record.

Today the ACTION_SCHULTE_CHALLENGE_MIN branch of ClickListener does several things. It casts valueOne to a SchulteController and valueTwo to a Ref.ObjectRef, which is an unchecked cast, and valueThree to a LinearLayout. It builds a hard-coded list of limits (30, 60, 90, 120, 180, 300, 600) with labels ending in " 秒". It wraps them in a DailyUiCallback with mode 1, then fills a BottomActionDialog with one option per entry. Each option is wired through OptionClickListener with its position and a code of 3, so the position indexes straight back into the values list. This branch is the only user of OptionClickListener in the file, so once the branch is gone that import is dead and should go as well. I am dropping the whole branch, not trimming or parameterising it, because the goal is to stop routing this picker through the generic dispatcher at all.

Before I remove it, I still need to check a few things. Nothing should still dispatch ACTION_SCHULTE_CHALLENGE_MIN, or a tap would silently fall through the when. The constant itself and any DailyUiCallback handling of mode 1 may also have become unused. The neighbouring grid-size branch and ACTION_SCHULTE_DELETE_RECORD must stay exactly as they are. A test should pin down three things: the project still compiles, choosing a grid size still dismisses the dialog and passes the GridSize to the listener, and deleting a record still behaves as before.